In the book category fragment and the three home recommendation fragments, the field holding the channel id is still called mParam1, and the factory method takes a parameter called param1. Both names come from the fragment template and say nothing about the value. Yet that value is the channel posted to the server, and in the category fragment it also picks which cache key is read and written. Readers have to trace the code to learn what "param1" means. I want the field and the factory argument named for what they hold, with no change in behaviour.

Today each of these fragments takes a string through newInstance(param1, param2) and stores it in the Bundle under ARG_PARAM1. onCreate copies it into mParam1. After that mParam1 is only ever used as the channel. It goes into the "channel" entry of the POST map for GET_CATEGORY_CHANNEL, GET_TOPIC_CHANNEL and GET_SLIDE. In BookCategoryItemFragment it is also compared with "1" and "2" to choose between the category_boy and category_girl keys in SharedPreUtils. The doc comment on the field in BookCategoryItemFragment already calls it the channel id. The only problem is the template name.

I'll rename the field to mChannel and the factory argument to channel in BookCategoryItemFragment, HomeRecFragment, HomeRecManFragment and HomeRecGirlFragmet. Every read of the field changes with it: the POST maps and the equals checks in loadData and setData. In HomeRecManFragment the @param tag in the javadoc also needs the new name. I considered renaming ARG_PARAM1, and its string value, to match. I'm leaving both alone, because that key is what a recreated fragment reads back from its saved arguments. Keeping it means no risk of a mismatch between putString and getString. mParam2 also stays as it is, since I don't know what it carries, if anything.

Callers of newInstance pass arguments by position, so changing a parameter name doesn't affect them. The field is private, so nothing outside each class can refer to it. Still, I'll search the project for any other mParam1 uses inside these classes so none get missed. The non-null requirement on the channel noted in the field comment is unchanged: loadData and setData still call equals on it.

This should be a pure rename. A check should confirm that the string passed as the first newInstance argument still ends up as the "channel" value in each request. It should also confirm that in the category fragment, channels "1" and "2" still read and write the same cache keys as before. The project must build with no remaining references to mParam1 in these four classes.